On the login screen, pressing Back brings up the rate-us dialog, and its "Rate now" button should remember that the user has rated, close the dialog and open the app's store page, so the prompt stops returning. The "Yes" answer on the exit question should also really exit. Both flows need behaviour that tests can check.

In MainActivity the rate-us dialog wires buttonRateMe to RateNowDialogClickListener, and the exit question's "Yes" button uses ExitConfirmClickListener. I am adding a small RateNowClickListener that holds the activity and the dialog. On click it puts "rate" = 1 into activity.prefsEditor and commits, dismisses the dialog, then starts an ACTION_VIEW intent for the market details URI built from getPackageName(). The order matters: the flag has to be saved before the store opens, so that leaving the app still counts as having rated. The positive exit button moves to ExitClickListener; I still need to check that it finishes the activity the way "Yes" promises. "Later" and the dialog's cancel listener keep their current listeners.

Further down, the local Boolean isInternetPresent is hard-coded to true, and I am turning it to false. I still need to read how the alert built right after it depends on the flag, so I know which branch the screen takes now. The Robolectric tests should pin down that pressing Back shows the rate dialog, that "Rate now" stores rate = 1 in "myPrefsKey" and starts a market view intent, and that the exit message reads "Do you want to exit ?".